Our code logs through Logger2 in two ways, the generic log call and the leveled info call, and call sites mix them freely. That makes log output inconsistent and leaves two entry points to maintain. Examples include the Android 14 process-kill lifecycle tracking, safety device collection and upload, location-report error monitoring, order-serving push receipts and the audio-recorder logger. I want every one of these diagnostic messages written at info level, with the same text and tags as now. Each should appear in the log file as an info line such as "I/ProcessKillDetectTask: …", and the app should keep one consistent way to log.

The lifecycle callbacks in Android14ExitAppUtil log every start, stop and destroy of an activity through Logger2.getInstance().log. On destroy they then run a chain of guard checks: a non-positive entryAppTimePoint, a non-positive killProcessMinTime, a curEntryAppTime that is not above the minimum, and a null top activity. Each guard logs its cancel reason under the "ProcessKillDetectTask" tag and returns. getKillProcessMinTime does the same. It returns -1 after logging when the "kfdriver_auto_kill_process" toggle is disallowed, when the experiment is null, or when Build.VERSION.SDK_INT is below the api_level parameter. All of these messages go through log.

The problem is that log and info both exist on Logger2 and callers use them interchangeably. The audio recorder logger even routes its own log and info methods to different Logger2 calls. I want one way to write a diagnostic line, and info is the call that already carries a clear level. The existing test expects a ProcessKillDetectTask probe line to show up as "I/ProcessKillDetectTask: probe line", so I'll make that test write through info. That way it pins the info path explicitly.

I am switching each call site to info rather than changing what log does internally. Redefining log would quietly keep the ambiguous entry point alive, and callers would still not know which level they get. Moving callers over makes the level visible at the call site, and it lets me probably deprecate or drop log on Logger2 once nothing uses it. That last step still needs a look across the rest of the project.

Signatures are the main thing to watch. Some calls pass a tag and a message, while others pass a single string. The onActivityStarted, onActivityStopped and onActivityDestroyed messages take a single string, and so do the Chinese-language messages in LocationReportTrackUtil, which build the tag into the text. I need to confirm that info has a one-argument overload that behaves sensibly without a separate tag. The multi-line call in the minTime guard and the top-activity guard keep their arguments unchanged, so only the method name moves. The message text, string templates and tags must stay exactly as they are, because people grep for them.

The control flow around these calls must not change at all. The early returns, the -1 results and the comparisons stay as written; only the logging call differs. In AudioRecorderInitHelper, the BizAudioRecordLogger interface method called log belongs to that interface and keeps its name. Only its body now delegates to Logger2's info, so both of its methods end up writing at info level. The same swap applies to SafetyCollectManager, UploadDeviceMsgManager's success, fail and onFailure branches, and OrderServingRecordDmcMsgReceiver. I also need to sweep the remaining files for leftover log calls.

For testing, the existing check in ApiTest is the anchor. It asserts that the log file lives under the files directory at logs/com.peltelin.driver.log, and that a log call with the ProcessKillDetectTask tag produces a line containing "I/ProcessKillDetectTask: probe line". It would be worth adding a similar assertion for the one-argument info form, so the tag-less lifecycle messages are known to land in the file with an info prefix.